Several small problems in the app utilities need fixing. Image encoding leaks the image stream, misbehaves when the image cannot be decoded, and skips EXIF rotation for content URIs. Location handling demands both fine and coarse permission, and can fail when only one result comes back. Browser launches pass request headers as a single text string, which browsers do not read. Sign-up sends coordinates with a comma decimal separator on some locales. The IP lookup leaves its connection open. Each of these should behave correctly regardless of URI type, device locale or which location permission the user grants.

In the image-encoding helper, the bitmap comes from `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(imageUri)`, and that stream is never closed. A null result from the decoder is not checked, so the later code works on a missing bitmap. EXIF orientation is read with `new ExifInterface(uri)`, where `uri` is `imageUri.getPath()`. For content URIs that path is not a real file, so the read fails, the exception is swallowed, and the image goes out unrotated. Only `FileNotFoundException` is caught outside. My fix opens the image stream in try-with-resources and returns "" when the bitmap is null. EXIF then comes from a second stream opened on the same URI. That is simpler than buffering the first stream and rewinding it. `ExifInterface(InputStream)` needs API 24, so below that the path constructor stays. The outer catch widens to `IOException`, because closing a stream can now throw. That still returns "", and `FileNotFoundException` is a subclass, so the old case is still covered.

The location permission check sums `results[0] + results[1]` and wants zero. That means both fine and coarse must be granted. It also reads `results[1]` after only testing `results.length > 0`, so a one-element array would throw. Since a user may grant only approximate location, either grant should be enough to go ahead. I compare each result with `PackageManager.PERMISSION_GRANTED` and guard the second index with `results.length > 1`. The comment should still say the order is fine, then coarse.

Both browser launch paths put the header map under `com.android.browser.headers` as `HashMap.toString()` text in the `{KEY=value}` form. The receiving side probably expects a Bundle of string pairs, so the text is likely ignored. I am adding a small private helper that copies the map into a Bundle with `putString`, using `String.valueOf` for keys and values. One side effect is that a null value would show up as the text "null". It is worth checking whether `buildRequestHeaders` ever puts nulls in. The headers are still built on the calling thread, so the IP lookup still blocks before the browser opens. The change only affects how the headers are delivered.

In sign-up, `String.format("%.6f", ...)` uses the device locale, so longitude and latitude can go out as "72,877656". Passing `Locale.US` always gives a decimal point. `Locale` may need an import, and I need to check whether the file already has it. Other `String.format` calls in the project that build numbers for requests probably deserve the same look.

The IP lookup never disconnects its `HttpURLConnection`, and it only closes its reader on the success path. I move `conn` outside the try so a `finally` block can call `disconnect()`, and I put the reader in try-with-resources. The substring parsing stays as it is. The `IOException` catch still leaves the IP as an empty string. The `FileNotFoundException` import goes away and `InputStream` comes in.

Tests should cover these cases:
- Coordinate formatting under a comma-decimal default locale, such as German.
- Permission results of granted/denied, denied/granted, both denied and a single-element array.
- The browser intent's headers extra being a Bundle with the expected keys.
- Image encoding returning "" for undecodable content.
- A rotated JPEG from a content URI on API 24+ coming out rotated.